After contacts are added to a newly created group, the refresh request passes a bare 3 as the tab selector. Nobody reading it can tell which tabs that means. The refresh should name the groups-tab selection explicitly so the intent is clear. It should also drop the throwaway local copy of the contact list.

Right now AddToNewGroupAction.invoke copies this.logs into a local arrayList only to pass it straight to ContactScreenHelpers.addContactsToGroup. It checks that result.id is non-null and, if the presenter has a ContactsRefresher, posts refreshContacts(3) on the UI thread. The 3 is a bitmask of tabs, but the literal hides which ones. I'll reference SimpleActivity.GROUPS_TAB_MASK instead, which means importing SimpleActivity. I still need to check that the constant exists there and equals 3, so the refresh behaviour is unchanged. I'm not introducing a local constant, because the mask belongs with the activity that owns the tabs. I'll also inline this.logs.

The null check on the id and the null guard on the refresher stay as they are. So with no refresher, only the adding happens. AddToGroupAction gets the same inlining of logs but still passes a literal 3, so it probably deserves the same treatment later. A test should pin down that refreshContacts receives the same mask value as before, and that nothing is added when the id is null.